In the PCM volume/fade processing loop, the variable holding the cache file's byte length is named `time`, which misleads anyone reading the progress calculation. There is also a redundant cast when writing each sample. The code should read clearly, and its behavior should stay exactly as it is.

Inside the run method, the code reads the length of the cachePcm file into a local named `time`. That value is never a duration. It is the total number of bytes, and it only feeds setProgress as the denominator beside haveReadByte. Anyone tracing the progress math would reasonably assume milliseconds were involved, so I'll rename it to `fileLength`. Separately, shortVal is already a short after being assigned from `(short)value`, so the extra `(short)` cast in `bb.putShort` adds nothing. Dropping it makes the byte-swapping block easier to scan.

This is purely a readability cleanup. The arithmetic, the clamping, the little-endian byte swap into buf, and the setProgress arguments all stay the same. The only other use of the renamed local is the setProgress call, and I'll update it to match. No test needs new assertions. Any existing check that the progress reaches completion and that the output PCM is unchanged for a given input should still pass.